The report base class for the web GUI is still a placeholder. Setting the locale or the TSM configuration, or running a table query, throws "not built yet", so no report built on the backup server's tables can run. These calls need to work, so that reports can query the server and be rendered in the session's language and configuration.

Today TsmInfoBase is a stub. setLocale, setTsmConfig and executeCmdTableBean all throw UnsupportedOperationException, and it declares its own _lastError. TsmBaseServerCmds now actually runs the SELECT through the connection and keeps the server's return code in _lastError. So the report base should extend TsmBaseServerCmds instead of copying executeCmdTableBean and the error field. Inheriting gives every report the same handling: null for no table, 11 for nothing found, -1 when the server does not answer. That leaves two jobs here. setLocale stores the locale, and setTsmConfig keeps bean.getTsmConfig() in a new _config field. The imports of DsmTableBean and TsmConnection are no longer needed.

Subclasses that touched _lastError still compile, because the field is inherited with the same protected access. They probably need a look anyway. setTsmConfig throws if it gets a null bean, and I leave that to the callers. A test should check that a subclass gets the base class's null-table and error codes, and that the locale and config it was given are the ones it keeps.